On the Me page, the course-reminder row shows which reminder types are chosen right after they are set. After the app is restarted and the profile reloads from the server, the row no longer shows the same text, although the saved choices are intact. It should show the same label after a restart. The feedback screen's toolbar should also show no stray label beside its title.

When FragmentMySelf gets the user's info back from the server, it rebuilds the hintList booleans from instantce.pushtypes. It walks each push type and marks the matching entry in hintListLL. It also sets the avatar, the name and the phone. It never touches subjectremindTv, so the row only reflects choices made in the current session, and a fresh start loses the text. My plan is to build the label in that same nested loop, adding each matched hintListLL entry's name followed by a space, then set subjectremindTv from it. I set it even when pushtypes is empty, so the label is cleared to an empty string rather than left at whatever the layout holds. Ids with no match are skipped, and the names follow the order of pushtypes. The label the reminder dialog writes on confirm still needs a check, to be sure it uses the same name-plus-space format. Otherwise the before and after strings would differ.

In MePageTest, after setting the first and third reminders, I read the label, restart with SignedIn.start(), open mePage again and await replies. Then I assert the label is unchanged. For feedback, I assert that the Toolbar's title, trimmed, is empty. That title probably comes from a default label, so FeedbackActivity's toolbar setup needs a look too.